The group settings screen is out of step with the group services it depends on. It still reaches for accessors, navigators and router calls by names that the service layer and ProxyFactory no longer use, and its click handling and several small helpers are not in place. Bring the screen back in line with the current group, member, property, seller and navigation services, so that header, toolbar and setting-row taps, invites, the notify toggle, publishing and verify-type and price edits, quit and dissolve, and the header avatar and colour all work against today's APIs.

The fragment talks to a large set of collaborators. These include ProxyFactory's groupUserService, groupManager, groupQueryManager, flowManager, groupNotifyManager, userGroupManager, groupApi and groupPermission, plus ContentService, MessageService2, and navigator methods such as navigate, openGroupInfo, setGroupNotify and openGroupPlus. ProxyFactory now exposes getGroupMemberManager, getGroupPropertyProxy, getUserGroupService and a getSellerProxy that returns SellerApi, so the older names are probably gone or renamed. The fragment also registers itself as the click listener for the header, toolbar and rows, but it has no onClick of its own. It also calls helpers that it lacks, including currentIdentity, refreshMoreState and updateHeaderBgColor.

My plan is a mostly mechanical rewiring. Group user lookups go to groupUserManager. Notify updates go to groupMemberManager.updateGroupNotify. Group detail goes to groupService.fetchGroupDetail. Flow and notify dispatch go through uiNotifier and uiNotifyProxyForTGroup. Member removal goes to userGroupService.removeUserFromGroup. Public, price and verify updates go to groupPropertyProxy, and the seller lookup goes to getSignInfo. The live router gets navigate and openGroupList, GroupJumper replaces ContentService for the jump, and openMainPage uses LiveRouter.openGroupList. Several of these calls take a Long uid, so I convert currentUid with toLong. openGroupIntro takes the Long groupId, which means the detail screen no longer narrows the id to Int. The comment beside that call that says it narrows should be corrected.

I am not reviving a dedicated permission service for isGroupManager. Instead I reuse the fragment's own isAdminOrOwner, so the admin check and the visible controls agree. setGroupNotify calls groupMemberManager directly rather than going through the navigator. The navigator local there becomes unused and should be dropped. The header avatar now uses Glide.with(getContext()!!) directly instead of the provider wrapper's nullable chain. That call assumes a context, so the surrounding code must only run while the fragment is attached. The palette colour now goes to contentLayout instead of toolbarLayout. A null palette, or one with no dominant swatch, still falls back to defaultColor. Live-status changes now call bindGroupData, and notify changes call refreshSwitchViews.

The invite cell's behaviour changes. A charged group (isCharge() == 1) shows the action dialog. Any other group opens BoxNavigator.openInviteFans with the "group" source, and openGroupPlus uses the same call with "plus". The new onClick routes each view id. Back closes the activity. More dissolves the group for the owner and quits it for everyone else. The info view opens the group intro. The other ids go to members, notice, verify type, the search toggle, the card share, the notify switch, top message, price, and the bottom guide and contact. I still need to check the share entry: it maps to refreshViews, which does not look like sharing. refreshMoreState hides both more buttons unless GroupServiceImpl.hasPower grants power 1 to an owner or power 95 to a non-owner.

Some helpers are small but the closure and observers depend on them: applyGroupProperty, refreshGroup, closeGroupPage, updatePriceText, setMaxPrice, dismissPopups, currentUserVo and updateOpenModeText. applyGroupProperty formats price with NumberFormats.formatTwoDecimals and updates the member limit. Any edits the other services need land there as well.

Tests should pin down several things. The onClick routing should be checked, especially the dissolve-versus-quit split on isOwner. The invite cell should branch on charged versus normal groups. Toggling notify should reach groupMemberManager.updateGroupNotify with the Long group id. Leaving a group should remove the current uid as a Long and close the page. The more buttons' visibility should follow hasPower with 1 and 95. With a null palette, the header should get defaultColor on contentLayout.